TaskUtil has too many ways to do one thing. There are six aliases that all just call createTask, plus two empty listener subinterfaces, TaskCallback and Callback. Call sites use them inconsistently, which makes the code harder to read and search. We want one entry point, createTask, with TaskListener as the callback type.

TaskUtil.createTask builds a TaskThread, starts it and returns it. Six more static methods just forward to it with the same arguments: createTaskThread, execute, newTaskThread, createThread, buildTask and startTask. TaskCallback and Callback extend TaskListener but declare nothing of their own. So every variant behaves the same, and the only cost is confusion: activities and fragments pick names at random. Leaving the aliases and marking them deprecated would keep the noise, so I'm deleting them and keeping createTask and TaskListener, which the aliases and subinterfaces already rest on.

Removing them breaks every caller that still uses an alias or subinterface. That includes InformationDetailActivity, SettingActivity, FeedBackActivity, CollectFragment, ForgetPasswordActivity, ProjectRegistActionStep2Fragment and others. Each anonymous TaskCallback or Callback becomes a TaskListener with the same onComplete body. I also need to grep the whole project for any remaining uses, because a missed one simply fails to compile. The thread start and listener behavior stay unchanged, so a successful build is the main check. A simple test could confirm that createTask still returns a started TaskThread whose listener gets onComplete.